The helper code around ProcessingViewModel can't read the view model's repository, hub, tracker, config, decoded operation, or the suspend result side effect. That blocks splitting its logic into collaborators and testing it. These members should be readable from outside the class.

Right now ProcessingViewModel keeps paymentRepository, hub, tracker and config as private constructor properties. The operation decoded from the FinanceProcessing route in savedStateHandle is also private, and so is runResultSideEffect, which wraps handleOperationResult in a subIntent. Code outside the class can't reach any of these. The same need shows up in sibling view models. ContactFormViewModel and ProfileViewModel widen selected dependencies to internal. ZappkaViewModel already exposes its dependencies so helper classes in its package can read them.

I'll drop the private modifier on those four dependencies, on operation and on runResultSideEffect. flowResult stays private because nothing needs it. Since the class itself is internal, public members don't reach beyond the module. I'm making these members plain public rather than internal, and the visibility is the only thing that changes. The initial-state comment still holds: operation is decoded from the same route as the state. Callers that will now use these members still need a look. A test should check that operation matches the route's operation and that calling runResultSideEffect runs the result handling.